Download analytics events can arrive without some of their properties, such as title, episode or type, even when those values were known when the download event was built. The property set for the event should hold every non-null value that was added until the event is sent, so each download event reliably carries all the fields that could be resolved. Incomplete events make download reporting unreliable and hard to trust. Fields that could not be resolved (null values) should still be left out, as they are today.

Right now the download event properties are collected in a `WeakHashMap<String, Object>`. `addValueToMapForKey` looks up each key with `context.getResources().getString(keyId)` and puts it in. Later, `getAnalyticsServiceEvent` walks `entrySet()` to fill the `AnalyticsServiceEvent`. A `WeakHashMap` holds its keys only weakly. Once `addValueToMapForKey` returns, nothing else probably holds a strong reference to that key string. If the garbage collector runs before the map is read, those entries can quietly disappear. That fits missing properties that show up only some of the time.

The map is a local, short-lived container. It is built and consumed within the same event-sending path, so there is no leak concern that would justify weak keys. I could instead keep strong references to the keys somewhere, or intern them. Both just work around a map type that does not suit this job. Using a plain `HashMap` in the local variable and in both private method signatures fixes the cause directly. Then the `WeakHashMap` import is no longer used and goes away. The parameter in `addValueToMapForKey` is still named `weakHashMap`. The name is misleading now, but the behaviour does not depend on it. The null checks on the map, value and key stay as they are, so unresolved fields are still skipped. The documented cast of every value to String in `getAnalyticsServiceEvent` is unchanged, so non-String values would still throw.

A test should build a download event where all fields resolve and check that every property key is present in the resulting `AnalyticsServiceEvent`. Ideally it should also force a GC between collecting and reading the properties. It should also confirm that null fields remain absent.